The footer always treats itself as horizontal, even when it sits inside a vertical list. That gives the wrong layout at the end of vertical RecyclerViews. The footer needs to pick up its orientation from the list that holds it, so vertical lists get a vertical footer.

Right now FooterViewHolder works out isVertical by starting from itemView and checking whether it is a RecyclerView with a LinearLayoutManager. But itemView is the footer's own item view, not the list that holds it. It is probably never a RecyclerView at all, so the filter chain falls through to horizontal every time. The orientation that matters belongs to the parent. The arguments object already offers getParent(), so I start the Optional chain there and leave the rest of it unchanged.

The fallbacks stay as they are: a null parent, a parent that isn't a RecyclerView, or a layout manager that isn't a LinearLayoutManager all still give horizontal. The comment should say that the parent is what decides. A test should cover four cases: a RecyclerView with a vertical LinearLayoutManager gives vertical, a horizontal one gives horizontal, a manager that isn't a LinearLayoutManager falls back, and a null parent doesn't crash. I still need to check whether GridLayoutManager, which extends LinearLayoutManager, should count as vertical.